The parcel types in the location client have unclear or clashing names: LocationRequestParcel, LocationUpdateRequest, LocationServiceInterface, and listener-key types with unreadable names. Rename them so each says what it is, and keep the binder wire format exactly as it is today.

ConnectionInfoCreator2 reads a parcel field by field using header ids and builds a LocationRequestParcel. Its newArray also returns a LocationRequestParcel array. The legacy removal path in LocationServiceClient and removeUpdatesLegacy on the service interface use the same type. I'm renaming that type to LocationRequestWrapper throughout. At the same time the sibling rename turns LocationUpdateRequest into RequestHolder and LocationServiceInterface into LocationManagerService, so the whole family reads consistently. This is a naming change only. The field ids, the order of the constructor arguments (binders 3 and 5 before the PendingIntent at 4) and the enforceFullyRead check all stay as they are.

The doc comment and newArray in this creator have to name the new class. Otherwise the array type drifts from what createFromParcel returns. Every other user also needs updating: the proxy, the interface, the client, and probably the Parcelable class's own CREATOR field, which I still need to check. A round-trip test should write a LocationRequestWrapper, read it back through the creator, check every field, and confirm that newArray hands back the right component type.